The hero info window no longer builds against the shared UI and badge code. Several helpers and fields it depends on were renamed or reorganised. These include the text factory on the scene base class, the collection of earned badges and the text widget's vertical position. The window still refers to the old names. Until it is updated, the build fails and nobody can open the class info pages. The window should compile again and look and behave exactly as before: the same tabs, the same tier unlocks, the same labels and bars, and the same placement of the difficulty pips.

The window is a paged dialog for a hero class. The advance tab is gated by two flags, `tier2` and `tier4`. Each is true when the matching boss badge is in the badge store's earned set, or when `DeviceCompat.JT_UNLOCKED_L_1_6` is set. The rest of the window is text built through the scene base class: stat row labels, percentage figures, trait lines, the header card's title, tag and difficulty blurb, and the text, info and icon cards. Each of these goes through `UiScene.renderText` with a size and a string. The header also places a row of difficulty pips. If the pips don't fit beside the blurb, they wrap below it. If they fit, they sit on its line, vertically centred on it through `Interpolator.centerIn`, which takes the blurb's top edge as its last argument.

The shared code has moved under this window. The settings tab now builds its headers and descriptions with `UiScene.createText`, so that is the text factory's current name. The badge store's earned set is now `earnedBadges`. For the blurb's vertical position, this file already writes `posY` for other widgets, such as the percentage rows and the pips. That makes it the field to read, and `top` is probably gone or no longer means the same thing. The same kind of sweep is happening in the run result scene and the hero stats dialog, with renames such as `rankColors`, `cause` and `skillFlash`. So this is one coordinated rename, and this file needs to follow it.

I'm going to rename the references in place and not add a local wrapper or alias that keeps the old names alive. A shim named `renderText` inside this window would make the build pass, but it would leave this file out of step with the settings tab and the other screens. It would also hide the rename from whoever reads the code next. Every call site keeps its arguments exactly: size 6 for body text, 7 for the icon card label, 8 for the info card title and 9 for the header title. The colours, `setMaxWidth` calls and `UiScene.align` calls stay as they are.

The pip placement needs the most care. If `posY` ever differed from the old top edge, for example through padding or a baseline offset, the non-wrapped pips would shift up or down. The wrapped branch uses `blurb.getBottom()` and doesn't change. The tier logic is also easy to break by accident. The OR with the compat flag has to stay, and so does the independence of `tier4` from `tier2`, because the comment says the advance tab can hold either section alone. I'm only swapping the collection's name there.

Other files may still call the old text factory or read the old badge field. A project-wide search for `renderText` and `BadgeStore.earned` should show what is left after this window and the files already in the sweep. I also want to confirm that nothing else in this window reads `.top` on a text widget. The stat bar layout takes its label width from `labels[i].width`. That should still be the measured width, so I need to check that the factory still returns a measured `WrappedText`.

A test should first confirm that the window builds. Beyond that, it should pin the tier gating: with neither badge, with only `BOSS_SLAIN_2`, with only `BOSS_SLAIN_4`, and with the compat flag set, checking which advance sections appear. For the header, it should lay out a class whose pips fit on the blurb line and check that they are vertically centred on the blurb. It should then do the same with a narrow width that forces the pips to wrap, and check that they start three pixels below the blurb's bottom at the text's left edge.